The editor's bottom shortcut bar no longer builds against the current editor, image and image-pick APIs. Three paths are affected: the link dialog, the network-image link editor and the in-app image picker. They call methods that the editor view, ImageManager and ImagePickFragment do not expose, and the camera option passes a bare numeric code where a permission is expected. The shortcut handler needs to be brought in line with those APIs so that these entries compile and behave again.

Right now BottomShortcutHandler calls binding.main.editor.insertShortcut(id, name, link) after both the date-format/link dialog and the network-image link editor return a name and link. The camera path calls ImageManager.INSTANCE.openCamera(composeFragment, null) inside PermissionUtils.requestPermission, and passes 65288 as the last argument. The inside-image path calls ImagePickFragment.Companion.launch(composeFragment, 20). The editor now exposes replace for swapping the shortcut placeholder identified by id with the chosen name and link. The image APIs are takePhoto and startSelect, so these calls no longer line up.

The camera branch is the subtle one. The numeric 65288 sits where requestPermission expects the permission to ask for, so I pass android.Manifest.permission.CAMERA there. For takePhoto I need a real request code, not null, so the result can be routed back. I use TypeTopProvider.RequestCodes.INTENT_NOTE_REFERENCE and import TypeTopProvider. I should still confirm that this is the code whose result the compose fragment handles for inserted photos; otherwise the photo is taken but never inserted. The picker keeps request code 20.

This belongs with the other call-site fixes going in alongside it, such as applyCornerBackground gaining @JvmOverloads and the settings launchers dropping their default-mask arguments. A test should check three things. First, choosing a link or network image replaces the placeholder at id. Second, the camera entry requests the CAMERA permission and then launches capture with the expected request code. Third, the inside option opens the picker with code 20.